The view binding class for the card row layout (title, summary, icon, arrow, time text) is named AttributionRequest. The name says nothing about the layout it binds. One consumer already imports it under an alias, ItemCardBinding2, just to make its own code readable. The class should carry a name that matches the layout, and every user, tests included, should refer to it directly.

Right now the binding for the FrameLayout-rooted card holds title, summary, icon, iconContainer, contentContainer, timeText and arrow, and its class is called AttributionRequest. Nothing in the name hints at a layout binding. One file works around this with an alias import that renames it ItemCardBinding2. The flow tests, such as BlackFlowTest and AppsManagerFlowTest, call AttributionRequest.bind on the view of the back dialog or of the consent child fragment, then click title or read summary. Anyone reading those tests has to guess what kind of object this is.

I'm renaming the class itself to ItemCardBinding2, since that is the name the aliasing file already chose. Keeping the old name and adding more aliases would only spread the confusion. The rename covers the constructor, inflate, bind and the internal instance creation, and the binding logic stays as it is. After that, the aliased import becomes a plain import, and every test import and call site switches to ItemCardBinding2. Other files probably still reference the old name and still need a look. No behaviour changes, so the existing assertions stay as they are. In BlackFlowTest, one checks that the summary text equals blkstp_quit_scanning. If they compile and pass, that is enough to show the rename is complete.